When the real-name certification API call fails, the listener's failure callback is not reliable. One failure can report NOT_VAILD twice. A response body that cannot be parsed reports nothing, and the error is dropped without a log line. A missing body probably crashes the handler instead of reporting a failure. Screens that wait on this callback can react twice to one failure or never leave a waiting state. Every failure should notify the listener of NOT_VAILD exactly once, whatever the body holds. The existing diagnostic logging should stay.

Right now `onFailed` builds a `JSONObject` from `apiFailResult.getResult()` straight away. It calls `sendFailApiData(NOT_VAILD)` when `getCode()` is non-zero. It then reads the result code and calls it again when that code is not `SUCCESS`, so a non-zero code with a non-success body notifies twice. If the code is 0 and the body says `SUCCESS`, it never notifies, even though we are in the failure path. The `JSONException` catch block is empty, so a malformed body gives silence. A null result probably makes the `JSONObject` constructor throw something other than `JSONException`, and that escapes the catch entirely. The root problem is that notification is tied to separate conditions about the body, not to the fact that the call failed.

I want to keep the two `NLogger.e` diagnostics, because they still help when investigating. The notification moves out of them into a single call made once the parsing block has finished. Parsing only happens when the result is not null, and a null result goes straight to that single notification. If construction or `getString` throws `JSONException`, control jumps to the catch before the notification is reached. So the catch logs the parse error with the exception and sends NOT_VAILD itself, and this never overlaps with the other send. I considered adding a flag to dedupe sends, but that keeps the confusing structure. Sending unconditionally is simpler, since every path into `onFailed` is a failure. The `sendListener != null` guard stays on both sends.

Tests should pin down exactly one NOT_VAILD call in four cases. The first is a non-zero code with a non-`00` body. The second is a malformed body, and the third is a null body. The fourth is a code of 0 with a `SUCCESS` body. A test should also check that a null listener causes no exception. Callers that may have relied on the double call still need a look.